The font-preview screen for Aljazeera with Bauhaus calls the ad and permission libraries through short, unclear names: a single-letter Facebook banner class, methods such as `a()` and `b()`, and placeholder-looking Google and TedPermission entry points. These calls do not match the libraries' documented public API. The file is hard to read and probably will not build against the declared dependencies. The screen should use the libraries' normal public calls and keep its current behaviour: the AdMob banner, the Facebook 50dp banner, the storage-permission prompt with its current texts, and cleanup of the banner on destroy.

Right now `onCreate` starts the Google ads library with `com.google.android.gms.ads.i.a(this, ...)`. It builds a request with `new d_2.a_2().a()` and hands it to `mAdView.a(...)`. It then creates a `com.facebook.ads.h` with the size constant `e_2.c`, adds it to `banner_container` and calls `b()`. `onDestroy` calls `bannerAd.a()`. The permission prompt is a chain on `com.gun0912.tedpermission.f.a(context)` made of single-letter setters. None of these names say what they do, and none of them match the public surface of Play Services Ads, Audience Network or TedPermission. That is the problem: the file is unreadable, and it is probably out of step with the real dependencies.

I will map each call to its documented counterpart:
- `MobileAds.initialize` with the same ID string as now.
- `AdRequest.Builder().build()`, then `loadAd`.
- `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`, then `loadAd()`, and `destroy()` in `onDestroy`.
- `TedPermission.with(this)` for the prompt.

I keep the Facebook class fully qualified. The field `mAdView` is already declared with a bare `AdView`, probably the Google one, so importing the Facebook `AdView` would clash. That import still needs a look. I add imports only for `TedPermission`, `MobileAds` and `AdRequest`.

The risky part is the permission chain. It has overloaded single-letter methods, `a(int)` next to `a(listener)` and `a(String...)`, and `b(int)` next to a bare `b()`. I map each one by its position and argument:
- `f` sets the rationale title to `ask_p`.
- `e` sets the rationale message to `needper`.
- `b(int)` sets the denied title to `no_p`.
- `a(int)` sets the denied message to `nope`.
- `d` sets the confirm text to `sure`.
- `c` sets the go-to-settings button text to `settings`.
- `a(String...)` becomes `setPermissions` for write and read external storage.
- The trailing `b()` becomes `check()`.

Getting one of these wrong would quietly show the wrong text in the wrong part of the dialog, so I check them twice. `PermissionListener4` stays as the listener. Its class probably has to implement the real `PermissionListener` interface, and that needs checking. The sibling screens (Bauhaus, Fordsfolly, Syndor) need the same mapping so the app builds as a whole. The placement IDs and AdMob strings stay exactly as they are.

A check should confirm four things:
- The screen compiles against the declared library versions.
- Launching it loads both banners, with the Facebook view inside `banner_container`.
- The permission dialog shows each string resource in the intended slot: rationale title and message, denied title and message, confirm text and settings button.
- Closing the activity releases the Facebook banner without errors.